When the database password prompt is cancelled, the application should quit with exit code 3. Today the check compares the dialog's response against a bare number, which hides what it means and is brittle. The cancel case should be recognised plainly and reliably.

Inside the connection retry logic, a failed login opens a PasswordDialog for the given dsn, shows it, and reads getResponse(). If the response equals the literal 1, the code calls exit(3, e). Otherwise it writes the entered password back and tries again. The comment only says that "a response of 1" ends the program, so nobody reading it can tell that 1 stands for cancel. The value probably comes from JOptionPane's option constants, where NO_OPTION is 1. I still need to check that PasswordDialog really returns NO_OPTION on cancel, and what it returns when the window is closed.

I'll compare against JOptionPane.NO_OPTION and import JOptionPane. I'll also reword the comment to say that cancel ends the program with code 3. Behaviour stays the same as long as the dialog uses those constants. Replacing the integer with a custom enum would mean changing the dialog as well, which is more than this needs. A test should confirm that cancelling exits with code 3 and that OK retries with the new password.